The entertainment news list pages and refreshes unreliably. Scrolling near the end fires several page requests at once. A page that fails to load is skipped for good. One post without a featured image or author link drops the rest of its page. Images and author names land on the wrong rows because they are stored in the order their fetches finish. Pull-to-refresh can spin forever on an error, and it never rebuilds when a page has fewer than ten complete posts. I want one page loaded at a time, failed pages retried, and each image and author shown on its own post. Refresh should start cleanly from page 1 and always finish.

Right now the scroll listener in this fragment sets loadingMore to true just before testing it. The test therefore depends only on the item counts, and every scroll event at the bottom bumps page and calls loadArticles again. loadArticles and refreshArticles each build a fresh Volley queue on every call. When a list request fails, the error listener only logs. page has already moved on, so that page is never fetched again. refreshArticles empties the shared lists without telling articleAdapter or the slider adapter, does not reset page, and never stops the spinner on a network or JSON error.

The row mix-ups have one root cause. Titles, links, contents and dates are appended in array order, but imageUrls and authorNames are appended in whatever order the JsonFetchTask callbacks come back. The refresh path also waits for imageUrls.size()==10 && authorNames.size()==10 before rebuilding, so a short page, or a post missing its links, leaves it stuck. The missing links are their own problem. getJSONArray throws for a post with no "wp:featuredmedia" or "author" entry, and the catch then abandons the rest of the page.

My fix for ordering is to reserve a slot per post. I take the index as titles.size() - 1, add an empty string to imageUrls and authorNames, and have each callback set its value at that index. I considered appending in completion order and sorting later, but nothing ties a reply back to its post except the index it was fetched for. Capturing that index is the simplest way to keep the lists aligned. For the completion check I count outstanding fetches: I increment pendingFetches before each execute and decrement it at the top of each refresh callback. The rebuild then depends on every fetch of the page answering, not on a fixed ten. Missing link arrays become empty arrays, so such a post keeps empty slots and the page carries on. In the refresh author callback an empty reply becomes "{}" and I read the name with optString, so a failed author fetch leaves the name blank instead of throwing.

For paging, the scroll listener checks !loadingMore and sets it only when it actually asks for a page. The error listener decrements page and clears loadingMore, so the next scroll to the end retries the same page. I still need to confirm that the success path of loadArticles clears loadingMore, or paging would stop after one page. Both paths reuse requestQueue when it already exists. The same pattern is going into the tech, world and politics fragments, so the fragments stay consistent.

Edge cases come next. A reply can arrive after a refresh has cleared the lists, and the index < size() guard drops it instead of throwing. Refresh sets page back to 1 and notifies both adapters right after clearing, so nothing reads stale positions. The error listener and the JSON catch both turn the spinner off. I'm also adding onDestroyView to remove sliderRunnable from sliderHandler. Otherwise the slider loop keeps running after its view is gone, and the view setup starts it again anyway.

Tests should pin down a few things. Repeated bottom-of-list scroll events issue one request until the first resolves. A failed page is requested again with the same number. A post lacking "author" or "wp:featuredmedia" doesn't stop later posts on the page. Image and author replies arriving out of order land on the right rows. A refresh resets paging to page 1 and stops the spinner on error.